Several menu and editor classes declare small string-formatting lambdas with `var` plus an explicit cast. Elsewhere, code casts values it already knows the type of, or types a map more loosely than its contents. This clutters the code and hides the real types. The cleanup should not change any behaviour.

In MilestoneMenu, both the `nav` and `tf` helpers are written as `var x = (java.util.function.Function<String, String>) s -> ...`. The cast exists only to give the lambda a target type for `var`. Declaring the variable with the Function type directly gives the same lambda the same type and is easier to read. The `Text.replace` arguments, the page + 1 display and the button wiring all stay the same. I'm keeping the fully qualified `java.util.function.Function` rather than adding an import, so nothing else in the file moves.

The same pattern shows up in ShopMenu and PreviewMenu, so I'm fixing it there too. The other spots get matching cleanups. CrateEditor's `sch` map becomes `Map<String, String>`, which drops the `(String)` casts; whether `Gui.schedule` accepts that type still needs checking. Reward's `(Set<String>)` casts on `getKeys(false)` go away, and so does the now-unused `Set` import. None of this affects runtime behaviour, so a compile plus the existing menu rendering checks should cover it.